The subscription listener on the in-app purchase screen is written against billing types and callbacks with unclear short names. Its methods are called b, logAcknowledgement and handleProductDetails, and it reads results through bare fields like .b and .c. The fragments around it are moving to the standard Play Billing client interfaces, and this class has to fit with them. It should be usable directly as the purchases, product-details and acknowledgement listener, with readable result handling. Its existing logging, response-code branching and product-map behaviour must stay as they are. It should also import the selection holder from the package the other screens use.

Right now IapPurchaseListener implements a single interface named k. Its override is b(f_2, List), and it treats a purchase query as successful when result.b == 0. Acknowledgement results go through a static helper, logAcknowledgement, which reads the code and debug message from .b and .c. Product details arrive in handleProductDetails(f_2, ArrayList<j_2>). That method returns early on a null result, switches on the response code, and in the success case builds a HashMap keyed by each entry's .c field. It then compares the map's size to SelectionHolder.selectedIds.size(). None of these names say what they mean, so it is hard to tell which field holds the response code and which holds the product id.

What prompts this is that IapFragment, AiFragment and MainFragment now extend the real Fragment. They implement PurchasesUpdatedListener and BillingClientStateListener and hold a BillingClient. This listener has to speak the same types, or the fragment cannot hand it to the client's query and acknowledge calls. IapFragment also imports SelectionHolder from app.selection, so this file should use that package too rather than the old selection one.

I'd rather have one class implement PurchasesResponseListener, ProductDetailsResponseListener and AcknowledgePurchaseResponseListener than split it into three small classes. The three callbacks already live here and share the fragment reference, so one instance can be passed for all of them. That means the static logAcknowledgement becomes the instance override onAcknowledgePurchaseResponse, and handleProductDetails becomes onProductDetailsResponse. The product-details parameter widens from ArrayList<j_2> to a raw List, to match the interface. The body still iterates it and casts each element, now to ProductDetails, and keys the map by getProductId(). Field reads become getResponseCode() and getDebugMessage(). The numeric checks stay as they are: zero means success, and the -1 and 2 cases still fall through together.

Other code has to follow. Any caller of the static logAcknowledgement, or of handleProductDetails by name, probably sits in IapFragment. It needs to pass this listener instance to the acknowledge and product-details calls instead. I still need to look at how IapFragment currently builds and uses this listener, and at whether restore-purchase calls route into onQueryPurchasesResponse. The null-BillingResult guard in onProductDetailsResponse stays. The restore path keeps its own null and empty checks on the purchase list.

A test should cover three things. A success code on a purchase query with one purchase reaches the restore branch. A product-details response with two ProductDetails fills the map keyed by getProductId(), so the actual-versus-expected count comparison uses those ids. An acknowledgement with code 0 logs the success line, and other codes only log the code and message. I'd also check that a null BillingResult in onProductDetailsResponse returns without touching the list.